Several screens open PostAddActivity with the bare request code 12, and the draft screen checks a bare result code 11. These unnamed numbers are easy to break and hide that caller and callee must agree. Give them shared names so every caller uses the same values.

ConsultingFragment launches PostAddActivity through CommonUtil.startNewActivity with a literal 12. CircleFragmentActivity, MyDraftActivity and MyDraftPresenter do the same. MyDraftActivity.onActivityResult reloads drafts only when requestCode is 12 and resultCode is 11, and PostAddActivity.exit sets 11 after saving an existing draft. The link between these values lives only in comments, so a typo in one place silently breaks the round trip. I am putting both values into Constants as REQUEST_STATE_CHANGE and RESULT_CODE_POST, next to the other app-wide values. I am not using per-class fields, because that would leave several copies to keep in sync.

The numbers themselves must stay 12 and 11, so any handler I haven't touched that still compares literals keeps working. That still needs a look across the project. Every launch site, the onActivityResult check and setResult in exit change together, and the comments drop the old numbers. A test should check that the draft list reloads after PostAddActivity exits with a draft. It should also check that the fragment still sends the same request code.